The monthly attention column adapter no longer compiles against the current storage and utility libraries. The cache store it uses has been reorganised into a single storage package, with the store type nested under CacheStore. The density helper, the app's current-user accessor and the Rx subscription call it relies on have also been renamed. The adapter should build again and behave exactly as before. The "new" flag should still show and hide the same way, a column should still be recorded as read when tapped, and the read cache should still be scoped to the signed-in user.

Right now the adapter imports CacheStore and ObjectStore from com.evnera.develop.storage.cache. It types readCache as a plain CacheStore<ColumnAttention, String>. It calls DensityUtil.dpToPx for the 5 dp gap next to the new flag. When a column is tapped, it writes the read id with readCache.put(...) and attaches the callback through an oddly named .g(...) call. It builds the store from BangApplication.getInstance().getUser().uid. After the library reorganisation none of these resolve. CacheStore is now in com.evnera.develop.storage, ObjectStore is nested in it, and the field type is CacheStore.Reservoir. The sibling adapters and holders are moving to the same names in this change, so the fix here only needs to match them.

I am only renaming, not redesigning. MonthAttentionHolder moves to a fire-and-forget markRead with no Rx chain, but this adapter still calls contains and expects an observable back from the write. I keep the same chain as CollegeEntranceAdapter: add(...) on the io scheduler, observeOn main thread, then subscribe with an Action1 that hands the Boolean to onCacheSaved. The existing comment already says the save runs off the main thread and that its result is ignored, and that stays true. The width arithmetic is unchanged apart from using dipToPx, the name the other callers now use. That includes the known case where measured widths are 0 before the first layout, which can give a negative max width on a fresh row. initReadCache keeps keying the ObjectStore by the user's uid, now read through getCurrentUser().

Before I finish, I still need to check a few things. Does ObjectStore actually implement CacheStore.Reservoir, so the assignment in initReadCache type-checks? Does Reservoir expose contains? Does add still return an observable of Boolean, so the cast in call holds? The remaining files that reference the old package paths need the same import swap, probably including the TargetSchoolSection users.

A test should check that a column with ifnew 1 and an unread id shows the flag. After a tap, ifnew should be 0, the id should be in readCache, and the flag should be gone on rebind. Separate users should get separate read caches.